Several response models duplicate the same service shape: an id, price and service name, plus sales volume and pictures. The service result item in MerService is one of these copies. I want it to reuse the shared service-entry model so that a single definition serves every response. That way a field added or fixed in one place applies everywhere.

Today `MerService`'s nested `ResultBean` is a standalone `Serializable` class. It holds `salesVolume`, a `List<PicsBean>` of `serPictures`, and a nested `ServiceBean` with `id`, `price` and `serviceName`. The `id`, `price` and `serviceName` fields are the ones that the sibling beans (`ServiceDetailBean`, `CollectServiceBean`, `OrderServiceBean`, `ServiceBean`) are also moving onto `SearchInStoreBean.ServiceBeanX`'s nested `ServiceBean`. I'll make `ResultBean` an empty subclass of `SearchInStoreBean.ServiceBeanX` rather than pointing the parent's `result` field straight at that type. Keeping the name means callers that refer to `ResultBean` keep compiling. Because Java inherits member classes, a reference such as `ResultBean.ServiceBean` should probably still resolve to the shared nested class.

I still need to confirm that `ServiceBeanX` declares exactly `salesVolume`, `serPictures` and `service` under the same names and types. I also need to confirm that it implements `Serializable`. The JSON mapping relies on inherited fields, and intents or bundles that pass these beans need serialization. Any persisted serialized copies may no longer load, since the class hierarchy changes. A test should deserialize a sample service response into `ResultBean` and check sales volume, the picture URLs, and the service's id, price and name.